The loading dialog asks for a window feature by the bare number 1, and only a comment says this means "no title". Readers have to trust the comment or look the value up. The call should name the feature directly, so the code explains itself and keeps working the same way.

In initView, LoadingView calls requestWindowFeature(1) before it inflates dialog_loading and sets up the content layout and the loading indicator. A two-line comment explains that 1 is the no-title feature and that it has to be requested before setContentView, or Dialog throws. The magic number is the only reason the first half of that comment exists. Nearby code is being cleaned up the same way: BottomSheetLayout's orientation, layout params, text unit and gravity numbers, and hard-coded intent action strings in other screens. So I want the framework constant here too.

I'll import android.view.Window and pass Window.FEATURE_NO_TITLE. It is the same value the comment already names, so behaviour doesn't change. I keep the ordering note, because that constraint is real and the constant doesn't express it. The call must also stay ahead of any setContentView in this class. Only the feature's visible effect can be tested at runtime. The most a check can do is confirm the dialog still shows with no title bar and doesn't throw on creation.